Pulling up to load more in the news list does not add to what is shown. Whatever the next page returns replaces the whole list, so the earlier articles disappear. If loading more fails, the page counter still moves forward, so the next attempt skips a page. Loading more should append the new page below the current items. A failed load-more should leave the next attempt asking for the same page again. Pull-to-refresh should still show a fresh first page.

Right now `onLoaded` always clears `newsAdapter.getNewsList()` before adding a non-empty result, so every page replaces the list. `onLoadMore` bumps `page` and calls `loadData()`, and `onError` stops the indicator, shows the message and may send the user to login, so `page` stays incremented after a failure. I'll make the clear in `onLoaded` depend on `page == 0` and otherwise append. A null or empty result still keeps what is shown, which also covers an empty page at the end of the list.

To undo a failed load-more, `onError` needs to know whether the request was a load-more. I'll track that with a `loadingMore` field. It is set in `onLoadMore` and cleared in `onRefresh`, `onLoaded` and `onError`. On error it decrements `page` only when `loadingMore` is set, so a failed refresh at page 0 can never go negative. Refresh already clears the list before the request, but it never told the adapter. I'll call `notifyDataSetChanged()` there so the view doesn't hold stale rows that no longer exist in the data. One overlap case, a refresh starting while a load-more is still in flight, probably needs a look, since a late response could land with the wrong `page`.

A test should check several things. Page 1 results are appended after page 0. A refresh replaces the list. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` at 0.